The view model cannot build the network repository without knowing the on-device file that caches the API view, so every caller has to repeat that wiring. The repository should also work with the pricing result type the order code now uses.

ApiRepository takes a TokenStorage, a lazy File for the cached view, and an AppConfig named scope, which is an unclear name for a config. Nothing gives one standard way to build it, so the view model has to pick the cache location itself. I plan to add a @JvmStatic factory on the companion. It takes an Android Context and resolves "api-view.json" under filesDir inside a lazy, so filesDir is not read until the repository first needs the file. Keeping the path in one place beats having each caller build it. The view model's construction still needs a look so it uses the factory.

Pricing is now handled by app.order.PriceCalculator, which returns PriceBreakdown. The file imports app.order.Price. Importing PriceBreakdown under the alias Price keeps the file's existing uses of Price unchanged, but I still need to check that each field they read exists on PriceBreakdown. A test should check that the factory points at filesDir/api-view.json and does not touch the file when the repository is built.